The recipe list screen's code is harder to read than it should be. The item-click callback has meaningless parameter names such as arg0 and arg3, and the parsing arithmetic is cluttered with needless parentheses. A readability cleanup is wanted that changes nothing about how recipes are listed or opened.

Right now the anonymous OnItemClickListener in RecipeListActivity declares onItemClick with the generated names arg0, arg1, pos and arg3. Anyone reading the handler has to recall the interface to know which one is the view and which is the row id. I'll rename them to parent, v and id and leave pos alone. Only pos is visibly used in the handler, but I still need to check that nothing in the body refers to the old names before renaming.

In the parsing loop, each recipe takes four entries in textFile: title, date, description and image. The count line wraps textFile.length in redundant parentheses, and the else-if chain wraps i % 4 the same way. Because % binds tighter than ==, dropping those parentheses leaves every condition and the integer division unchanged. No test should change; existing list and click behaviour should pass as before. In the same spirit, RecipeCategories' negated API check becomes a plain comparison against a named version code.